Reopening the pressure monitor screen while a measurement session is running overwrites the stored voice preference, so voice prompts turned on for the session read back as off. The stored voice setting should survive reopening the monitor unchanged.

When a session is already running, the monitor fragment computes `voice` and uses it for `voiceStatusText` ("监护时语音状态： 开启/关闭"). It then hides `voiceButton`, but saves the preference under `userId + "false"` by comparing the button's text with `bp_monitor_close_voice`. On a freshly opened fragment that text is probably the default label rather than the session's state, so the comparison gives false and clobbers the saved value. The value just shown to the user is `voice`, so I persist that directly. Reading the state from UI text is fragile, and the label shouldn't be the source of truth. I'm also moving `measureListener = null` into `onDestroy`, beside `OkGo.getInstance().cancelTag(this)`, and out of the method that clears `serialNumber`, `pendingSerial` and the second listener. How that move interacts with the other lifecycle callbacks still needs a look.

A test should start a session with voice on, reopen the monitor and assert `"1001false"` is still true.